The list screens (funny quotes, authors, categories, happened events) do the same work but name things differently. The load callback's list and error flag have different names on each screen, views are cast where no cast is needed, and some locals have terse or numbered names such as `lan`, `decor` or `itemDecoration2`. This makes the fragments harder to compare and maintain side by side. I'd like them to read consistently, with clear, uniform names and no redundant casts. Nothing a user sees or does should change.

FunnyFragment loads its list through an InterestingLoader. The callback receives the items as `funnies` and, when there is no error, appends them to `quotes`, the same list the FunnyQuotesAdapter holds. In onCreateView the fragment casts the RecyclerView and SearchView lookups explicitly. Yet the title TextView on the next line is fetched with no cast, so the generic findViewById already compiles here. The locale code is held in `lan`, and for "it" the JSON path becomes "interesting_it/funny.json". The vertical divider is a local called `decor`.

Nothing here is broken. The cost is inconsistency across sibling fragments. I'm settling on one vocabulary and applying it everywhere. The loaded list in a loader callback is `loaded`, and its flag is `error`. The vertical divider is `dividerItemDecoration`, and names say what they hold, so `lan` becomes `language`. In HappenedFragment the parameter `events` shadows the field of the same name, which forces the awkward `HappenedFragment.this.events`. Calling the parameter `loaded` removes that shadowing and shows why one shared name is worth having. Where AuthorsFragment and CategoryListFragment keep the loader in a local only to call execute on the next line, I chain execute onto the constructor instead. I could have added a shared base fragment to remove the duplication outright. That is a larger structural change with more risk, so it is beyond what I want here.

These are pure renames and cast removals, so the edge cases are about compiling, not behaviour. Dropping the casts depends on findViewById being generic. The uncast title lookup shows it is, and the other fragments get the same treatment. The error branch is untouched, and so is the early return when getActivity() is null. The shared-list semantics of `quotes` also stay the same. Renaming the callback parameter only has to update its single use in `quotes.addAll`. I still need to check the other list fragments, which are probably changing alongside, so the vocabulary ends up consistent across all of them.

No behaviour changes, so a test only needs to confirm that nothing moved. After a successful load, the adapter should show the loaded items in order. An Italian locale should still resolve to "interesting_it/funny.json". An error should still produce the invalid-configuration toast, and a detached fragment should still ignore the callback.